Every level method in Logger (i, d, w, e, v and the two exception overloads of e) repeats the same check of the debug flag and logLevel before calling its own Log method. Adding a level or changing the gating means editing seven places, and they can drift apart. I want the check and the message formatting to live in one place. Output, tags and level filtering should stay as they are today, including stack traces for the exception overloads.

Right now each public method checks `debug && logLevel <= Log.X`, builds the text through `message(info)` (which prefixes the caller name from `getFunctionName()` when there is one), and calls the matching `Log.i`, `Log.d`, `Log.w`, `Log.e` or `Log.v`. The two error overloads pass the throwable as the third argument of `Log.e`, and `e(Exception)` uses the fixed text "error". The only real differences between the methods are the level constant and whether a throwable is passed, so I want one private helper that takes the level, the info object and an optional Throwable, does the gate once, and writes through `Log.println(level, tag, ...)`. That lets the level be a parameter instead of a choice among five methods.

`Log.println` takes no throwable, so when one is present I append a newline and `Log.getStackTraceString(e)` to the message. That is probably close to what `Log.e(tag, msg, tr)` prints, but I should check it on a device. One edge case: if `getStackTraceString` returns an empty string for some throwables, the line ends with a bare newline, which does no harm. `getFunctionName()` walks the stack to find the caller, so adding one more frame may change which frame it reports. I need to look at its skip logic to make sure it still names the user's method and not the logging methods. A test should check that each public method logs at its own level, that nothing is written when `debug` is false or `logLevel` is above the level, and that the caller name and the stack trace still show up.